The TTML subtitle downloader misbehaves around stop and restart. If stop is called and listening is started again soon after, it can refuse to start a new session, or the old worker can keep running next to a new one. After stop, connection errors from the dying worker are still passed to the callback. Also, when a single read brings in more than one complete </tt> fragment, only the first is delivered right away and the rest wait for more data. I want clean stop and restart behavior, no error callbacks after stop, and every complete fragment delivered as soon as it arrives.

The worker's life is driven by two fields. `startListening` returns early if `thread` is non-null, and nothing ever sets `thread` back to null. `stop()` only clears `listening` and hands the disconnect to a separate thread. After one stop, `thread` stays non-null forever, so a later `startListening` only resets `attempts` and logs. If I only cleared `thread` in `stop()`, I would hit the opposite problem. The old worker might be in its 10 s pause or in a blocking read of up to 9 s. A quick restart would set `listening` back to true, and the old loop, which checks only `listening`, would carry on beside the new thread. The two would share `connection`, `reader` and `attempts`.

So I want each worker to own its own run. `stop()` sets `thread` to null. The loop condition becomes `listening && thread == Thread.currentThread()`, so a thread that has been replaced or detached leaves the loop even after a restart flips `listening` back on. When `run` finishes, it clears `thread` only if it still points at itself, so a finishing old worker cannot null out the new one. `thread` becomes volatile so the worker sees the change. The check-and-create in `startListening` goes inside `synchronized(this)` so two quick starts cannot both create threads. I use `this` as the monitor, not `lock`, because readStream holds `lock` during blocking reads, and I don't want start to wait up to the read timeout. The reset of `attempts` stays outside, as the existing comment says it runs even while a thread is already going.

There is a related hazard with the shared `connection` field. The worker writes it and then keeps dereferencing `this.connection` for timeouts, response code and input stream. A restarted worker could swap that field in between, and the disconnect thread from stop probably reads it too. I'll open the connection into a local, publish it to the field for the disconnect path, and use the local from then on. `reader` keeps going through the field, because readStream reads it.

Error reporting: once stop closes the connection, the blocked read or connect throws, and the catch calls `notifyError`. The caller asked to stop, so that error is noise. I'll guard `notifyError` on `listening`. A stale worker left over after a restart might still report once, since `listening` is true again. That is acceptable, but worth noting.

The fragment split in readStream uses `if` on `indexOf("</tt>")`, so a buffer holding two closing tags gives only the first until another read comes in. On a live stream that can hold a cue back for a long time. Turning it into a loop that searches again after each delete sends every complete fragment from one read. I'll update the doc comment to match. The per-fragment check of `callbackRef` and `listening` stays inside the loop, so nothing is delivered after stop.

Tests should check that start, stop, start leads to a working second session. A start during the old thread's pause must not leave two workers fetching. After a stop that breaks a blocking read, no error callback should fire. Repeated starts while running must create one thread only. A single read that contains two `</tt>` fragments must produce two `onFragment` calls in order, with any trailing partial data kept for the next read.